The fragments talk to the shared app state through different names for the same thing. Radio asks about favorites mode one way while Quran asks another, and each fragment registers its popup through its own setter. This makes the state holder hard to follow and easy to drift. I want every fragment, radio included, to use one consistent vocabulary for the popup, favorites-only, language, category and search text, so the state holder can be read and maintained as one thing.

In the radio fragment, the language and search popups are both handed to appState through setActivePopup. refreshHeader calls isFavoriteMode twice: once to choose between the show-all and show-favorites label, and once to choose between the favorite-radios title and the selected language's name. The Quran fragment already reads the same flag as isFavoritesOnly. The TV fragment registers its popup through setLanguagePopup. So there are several spellings for one popup slot and one favorites flag. That is the real problem, not a behaviour bug.

I'll settle on setPopupWindow for the popup and isFavoritesOnly for the flag, because isFavoritesOnly already pairs with the setFavoritesOnly setter. The radio change is a rename at every call site. The header logic stays as it is: the search-text check, the ternaries and the showAsDropDown guards on actions are untouched. Keeping the older names as aliases would be another route, but it would keep the duplication alive, so I won't do that. The same pass covers the series fragment's popup and favorites calls. It also moves TV and Quran to setSelectedLanguage, getSelectedLanguage, setSelectedCategory, getSelectedCategory and the getSearchText/setSearchText pair. The app state class itself needs its accessors renamed to match, and that still needs a look.

The thing to watch is that each old name meant the same field as its new one. If any of them pointed at separate state, merging them would change behaviour. A good test opens a popup from one fragment, switches fragments, and checks that appState still holds that popup. It should also check that toggling favorites-only flips the radio header label and title.